The goods editor screen is hard to read and maintain. It calls helpers and methods with unclear names (`a_2.s()`, `.j(...)`, `.d()`, `new com.uber.autodispose.a_2(...).a(...)`, `ToStringBuilderHelper.autoDispose`) and small string utilities for trivial work. It also has a real bug: after an item is loaded, its version is read from the `ItemInfo` class rather than from the loaded response. I want the screen to use the standard AutoDispose, LiveData and session APIs. String handling should be plain Java. The saved version must come from the response, so later saves carry the correct version.

Today the activity ties its network calls to its lifecycle in two ways. The image upload builds a `CallbackHolder` through `com.uber.autodispose.b_2.a(LifecycleScopes.from(getLifecycle(), ON_DESTROY))` and subscribes via `new com.uber.autodispose.a_2(scope, observable).a(...)`. The item lookup, code verification and name verification go through `ToStringBuilderHelper.autoDispose(...).a(...)`. The operator id comes from `io.reactivex.exceptions.a_2.s()`. The `inputItemSubNo` and `moreSupplierData` holders are written with `.j(...)` and read with `.d()`. None of these names say what they do. Reading the scan gate in `onScanClick` or the fresh-item logic in `onFreshRadioEvent` means guessing that `j` sets a value and `d` reads it.

The one behavioural problem is in the branch that refreshes an existing item. It calls `com.garsavel.merchantassistant.bean.ItemInfo.getVersion()` as a static call on the bean class, not on the returned `data`. The version stored into `itemInfo` is therefore not the server's version for this item. The next save would send the wrong one. I will read it from `data.getItemInfo().getVersion()` instead.

For the rest I am renaming to the real APIs, not wrapping them again. For the upload I will take a `ScopeProvider` from `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`. Then I subscribe with `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`, which keeps the ON_DESTROY disposal point. The three request helpers move to `LifecycleBinder.bind(...)` with the same arguments, and `.a(...)` becomes `.subscribe(...)`. The holder calls become `setValue`/`getValue`, and the operator id comes from `UserSession.getOperId()`. The other activities and presenters are getting the same treatment. There, `CallbackHolder` becomes `ScopeProvider`, and `new a_2(scope, o).a(...)` becomes `.as(autoDisposable(scope)).subscribe(...)`. Keeping the same shape here means one reading works everywhere. I could have switched the upload to the `CommonUtils.getAutoDisposeScope` route that the other calls use. But the upload already uses an explicit ON_DESTROY scope, so I am keeping it.

The two string helpers become inline Java. In landscape the unit is shown as `"/" + unitNo`. The trailing dot on the purchase factor is dropped with `substring(0, length() - 1)`. That only runs inside the `endsWith(".")` check, so the string has at least one character and the index cannot go negative. One edge case still needs a look. If `unitNo` can be null, plain concatenation shows "/null". I have not confirmed what `StringHelper.concat2` did with null, so I need to check that before relying on the two being the same.

Imports change to match: `LifecycleScopes`, `CallbackHolder` and `StringHelper` go, and `ScopeProvider` and `binder.LifecycleBinder` come in. `ToStringBuilderHelper` is still imported. I should check whether anything in the file still uses it, and drop it if not. I also need to confirm three things: `setValue` keeps main-thread semantics at each call site, `LifecycleBinder.bind` returns something with `subscribe`, and `CommonUtils.getAutoDisposeScope` hands back a `ScopeProvider`.

Tests should pin down the version fix first. Loading an existing item must set `itemInfo`'s version to the value in the response. Beyond that:
- a purchase factor typed as "12." should parse as 12;
- in landscape the unit label should read "/" followed by the unit;
- `onScanClick` should start scanning only when `inputItemSubNo` holds true;
- an upload in flight should be disposed when the activity reaches ON_DESTROY.